The level fragments call the level callback under many different names for the same few screens: rule or info, round intro, level completed and failed. This makes the fragments hard to compare and maintain. Every level should reach each of these screens through one consistent set of callback names.

In this fragment, showRuleDialog calls callback.showRule, the animation end calls showLevelCompleted, and showResultDialog calls showRoundScreen. Other fragments call the same kind of screen under other names. The info screen appears as showInstructions, showInfoScreen or a four-argument showMessage. The success screen appears as finishLevel or onLevelFinished. The round intro appears as showRoundInfo or showRoundIntro. I am settling on four names: showMessageScreen for the plain four-argument info screen, showSuccessScreen for completion with stars, showMessage for the five-argument round intro with delay, and showFailed for failures.

I am renaming the call sites, not adding aliases, so there is one name for each screen. The callback interface and its implementation must be renamed to match. The tricky case is showMessage. Level143Fragment2 used it with four arguments for the info and failed screens, and it now means the five-argument round intro, so every existing four-argument showMessage call has to move to showMessageScreen or showFailed. A test should check that each fragment's rule, round, success and failure paths still open the intended screen with the same arguments.